The graphHopper model classes, RouteRequest among them, do their parcel null checks through j_2.g from h.e0.c. That name is opaque, so nobody can tell what the check does. Make the checks use the standard, recognisable Kotlin parameter null-check so the code is readable and maintainable.

RouteRequest guards writeToParcel's out argument and the Creator's parcel argument with j_2.g(value, "name"). The name is unclear, but the call pattern matches Kotlin's non-null parameter check: a value plus the parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature and purpose, so I can swap it in and replace the import. I'd rather use it than write inline null checks. It keeps the existing argument strings, including "<set-?>" in RoutingDTO's setter, and stays consistent with Kotlin's convention. The placeholder writeInt(1) and readInt() pairing and the empty returned instance stay as they are.

The same helper appears in the sibling DTOs in com.lorsanix.model.graphHopper, so they all need the identical swap, and any remaining h.e0.c.j_2 references still need a look. A test should round-trip a RouteRequest through a Parcel and check that a null argument still throws with the parameter name.